Several activities, including the team picker and team notification settings screens, still cast the results of `findViewById` explicitly even though the call is now generic. The casts are redundant noise and lint flags them. The view lookups should read cleanly, with no change in behaviour.

In `populateViews`, `TeamPickerActivity` casts `findViewById(R.id.table_list_frame)` to `ViewGroup` and `teamRow.findViewById(R.id.team_logo)` to `ImageView`. `TeamNotificationActivity` does the same for its `LinearLayout` list frame and for the checkboxes and label in each row. With `findViewById` declared as `<T extends View> T`, the target type is inferred from the assignment, so every one of these casts is redundant. I'm dropping them and keeping each declared variable type, so the inferred type, and with it any runtime cast check, stays exactly what it was.

The only risk is a call site where the result is passed straight into an argument or a chained call instead of being assigned. There inference may fall back to `View` and the code would fail to compile. So I leave those sites alone and touch only plain assignments. No new test is needed. The proof is that the project compiles and the existing screens behave the same, with the same views bound to the same IDs.